The premium purchase screen talks to the Play Billing library through short, unclear type and method names (for example a listener typed `i0.g_2`, response codes read with `c()`, builders finished with `a()`). They do not match the library's published API. The screen is very hard to read and review. It probably cannot be built or updated against the billing library as published. The screen should use the library's documented listeners, builders and getters, with purchase, acknowledgement, price display and launch behaviour kept exactly as they are. The ad and consent code elsewhere needs the same treatment.

Today the premium activity builds a `BillingClient`, starts a connection, queries one product's details for the selected plan, shows a price on `purchaseButton`, and launches the billing flow when tapped. A purchases-updated listener handles results. It returns quietly on response code 1. On code 7 it marks the item as owned and disables the button. For each purchase in state 1 that matches one of two product ids, it acknowledges the purchase if that hasn't happened yet. Every step goes through names like `billingClient.f(...)`, `purchase.f()` and `productDetails.e()`, plus listener interfaces such as `i0.e_2` whose callback is just `a`. Nobody can tell from the code what any call does.

The need is readability and buildability against the real library, not a behaviour fix. So I map each call one-to-one onto its documented counterpart and leave the logic alone. The listener types become `PurchasesUpdatedListener`, `BillingClientStateListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. Their callbacks become `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`. The builders become `newBuilder()`, the setters get their real names, and each chain ends in `build()`. The getters become `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and the product-details accessors. I need to import these types.

I could also swap the literal response codes 0, 1 and 7 for the library's named constants. I could rename variables like `productTitle` and `offerToken`, which actually hold formatted prices. Both would read better. But they widen the change beyond a pure name mapping, and a mismatch would be harder to spot in review. So I keep the literals, the existing variable names, the `(BillingClient)` cast, and the discarded result of `launchBillingFlow(...).getResponseCode()`. Those can be cleaned up separately.

The risky part is choosing the right target for each ambiguous short name, because several different methods share `a`, `b` or `c`. Examples: the product builder's `b` and `c` have to become `setProductId` and `setProductType`. The monthly price chain has to become `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The yearly price has to read `getSubscriptionOfferDetails()`, then the last offer's `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The launch path has to take the first offer's `getOfferToken()`. Getting any of these wrong would still compile in some cases, since both setters take strings. For those I check the argument order and meaning against the library's signatures. The `@Override` annotations help elsewhere: a wrong callback name fails to compile.

Other places need the same mapping. The base activity's interstitial and consent code is moving to `InterstitialAd`, `ConsentInformation` and `UserMessagingPlatform`. The native ad loader in the media helper is moving to `AdLoader.Builder`, `AdListener` and `AdRequest`. Whatever helpers the premium screen calls, such as `BillingUtils.containsProduct` and `BillingUtils.runOnDisconnect`, probably still take these same types. I need to confirm they compile against the real classes too.

A test should first pin down that the screen builds against the published billing library. Then, with a fake or stubbed client, it should check the existing behaviour:
- response code 1 leaves the UI untouched;
- code 7 disables the button with the purchased text;
- a purchased, unacknowledged matching purchase triggers exactly one acknowledge call with its token;
- the monthly and yearly plans each request the right product;
- the price text comes from the expected offer and phase;
- an empty details list or missing subscription offers disables the button;
- a service disconnect disables the button;
- the yearly launch passes the first offer's token.